The square feed click handlers open the other-user space page and the dynamic details page with bare numeric source codes like 3. Readers cannot tell which entry point each number means, and a mistyped value goes unnoticed. Callers should name their source so intent is clear and consistent across screens.

In FeedListHelper, a tap on another user's avatar calls OtherSpaceActivity.openActivity with 3. A tap on the comment area calls SquareDetailsActivity.openActivity with 3 as well. The two 3s mean different things to different activities, and nothing at the call site says so. The recommend and attention list fragments repeat the same pattern, so I want all of these call sites to read the same way. I'll swap in named constants on each target activity: SOURCE_OTHER_SPACE_SQUARELIST and SOURCE_SQUARE_DETAILS_LIST_COMMENT. They keep the same values, so behaviour doesn't change.

The ll_square_list case still passes 4 here. In the attention fragment that 4 becomes SOURCE_ATTENTION, which probably doesn't describe this helper's context. So I'll leave it as it is for now rather than guess a name. A check should confirm that each constant equals the old literal, and that any analytics or branching keyed on the source still sees the same values.